Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper, and some copies differ only in their default timeout. The duplication is drift-prone. Test code should have one shared wait routine that every test uses, with identical behaviour.

In BrowseJobsTest, a private waitFor defaults to 20_000 ms. It loops until a deadline: it idles the main looper through shadowOf, returns the value once it is non-null, and otherwise sleeps 25 ms. StartTest, SavedSearchUseCasesTest, BottomNavigationTest, LoyaltyRewardsRedeemTest, FavoriteJobTest, AccountJobsTest and SignInTest each have a near-identical copy. Some take no default, AccountJobsTest defaults to 15_000, and SignInTest probably uses a different default as well. I'll move one top-level waitFor into the com.syririo.android package with a 20_000 default, delete the private copies, and import it. A base class is the other route, but a top-level function is simpler, though several of the classes also carry the same private start helper.

The default now becomes 20_000 everywhere, so the callers that relied on 15_000 or a smaller value need explicit arguments. That means AccountJobsTest passes 15_000 and SignInTest passes 10_000, which keeps their timing the same. The Looper and shadowOf imports left in each test probably become unused and need a check. The existing tests themselves show whether behaviour is unchanged.